On the compare screen, once the module has switched to its compact layout for a narrow space, it never switches back. When the available width grows again, for example after rotating the device or resizing a split-screen window, the prompt, the dock and both choices keep the small text, tight padding, reduced touch heights and shrunken icons. The screen should return to its normal full-size look whenever it is no longer narrow. Cramped targets and small text on a wide screen are hard to read and tap.

In the layout pass, the narrow branch shrinks the views. It resizes the prompt and the dock, and it looks up each choice view by its "compare-object:" tag to shrink its text, padding, minimum height and the bounds of its top compound drawable (the icon ends up at 30dp). Nothing runs when the layout is not narrow. The constructor applies the full styling only once, so after a narrow pass those compact values stay on the views for good.

I'll add a boolean field, `compact`, that records whether the last pass applied the compact styling. If a later pass is not narrow and `compact` is true, I re-apply the constructor's values. Those are `zz_game_gap` padding, `zz_compare_body` text size, `zz_compare_touch` minimum heights, `zz_compare_selection_inset` top padding on the choices, 54dp icon bounds and a null prompt background. The prompt's minimum height is 60dp scaled by fontScale, clamped to at least 1, but only in visual compare mode. Otherwise it is 0. I then set `compact = narrow` after the branch. Guarding on the flag means wide passes don't redo this work every time and don't overwrite anything set elsewhere. I could pull the full styling into a helper shared with the constructor, but mirroring the values here keeps the change small. The duplicated values still need a check against the constructor so the two don't drift.

Edge cases: a choice icon may be null, so I guard it as the narrow path does. The existing board height reset still runs after this. A test should go narrow, then wide, and assert that the text sizes, paddings, minimum heights and 54dp icon bounds are back, with the prompt's minimum height correct in both visual and non-visual modes.